The cached fetch task still saves and restores results through the old cacheable-data interface and cache manager, while the project is moving to a different cache entity interface and data store. Result classes written against the current cache layer would be skipped on save and never found on load. The cached fetch task should use the current cache layer, so those results round-trip under their cache key as before. Non-cacheable results should still be skipped, and the save and restore hooks should run in the same order as now.

Today `cacheResult` checks whether the result is a `CacheableData`. If it is, it sets `cacheKey` on it, calls `beforeSave`, and hands it to `DataCacheManager.getInstance().save(..., true)`. `loadCache` checks `CacheableData.class.isAssignableFrom(resultClass)` and, if so, loads through `DataCacheManager.load(cacheKey, resultClass, true)`. On a hit it runs `afterRestore` before returning. Any other result class is silently skipped on save and returns null on load. The need is not a logic bug. The cache layer is moving to `CacheEntity` with `DataCenter`, so this task has to speak the new types, or entities built for them never reach the cache.

I mean to keep the structure exactly as it is and swap only the type checks, casts and store calls: `put` for saving, `get` for loading, and the same `true` flag in both. Wrapping the old manager around the new store would leave two parallel cache APIs to keep in step. The key still has to be set before `beforeSave`, so the hook sees the final key. `afterRestore` still has to run before the object goes back. `resultClass` is typed to the result, not the entity, so `DataCenter.get` probably wants a class bounded by `CacheEntity`. A raw `(Class)` cast is the simplest way through, because the `isAssignableFrom` guard already ensures the class really is one.

Other places still naming `CacheableData` or `DataCacheManager` need a look, along with the result classes that should now implement `CacheEntity`. A test should pin down three things. A `CacheEntity` result saved under a key comes back from `loadCache` with `afterRestore` applied. `beforeSave` observes the key already set. A result class that isn't a `CacheEntity` is never stored and always loads as null.